In LoveButtActivity, the lazily found RecyclerView is built through an unclear helper, k_2.a from k.a.b.b.g, and RecyclerViewFinder extends a raw Lambda. The code should use the standard Kotlin lazy API so readers can follow it and it builds against the ordinary Kotlin library.

Right now mRecyclerView$delegate comes from k_2.a(new RecyclerViewFinder()). It is unclear what that helper is, though from the Lazy field type it is probably a lazy factory. RecyclerViewFinder extends a raw Lambda and implements Function0<RecyclerView>. I want to call kotlin.LazyKt.lazy with the same finder. That is how Kotlin's lazy() is named when called from Java, and it returns a synchronized Lazy that runs the initializer once. I keep the delegate instead of calling findViewById directly in onCreate. The field comment requires the lookup to run on the first getValue, and that must come after setContentView, so the delegate has to stay deferred.

I also give Lambda its type argument, RecyclerView, so the superclass agrees with Function0<RecyclerView> and the raw-type use goes away. Kotlin's Lambda constructor takes an arity, so RecyclerViewFinder's constructor still needs a look to confirm it passes 0. The code that reads the delegate should also be checked to make sure it still casts the result correctly. A test should pin two things. After onCreate, getValue returns the layout's RecyclerView. A second call returns the same instance without running invoke again.